The drama/series detail screen is out of step with the rest of the app. The movie model, the Stalker API helper and the player activities have been reworked, but this fragment still uses the old field names, error flag, login call and player classes. It also uses bare framework accessors instead of the standard Fragment ones. As a result the screen no longer builds against the current code. Episodes should resolve their stream link and play in the current ExoPlayer-based movie player, whatever player preference is stored, because the VLC movie player is being retired.

Right now `MovieDramaDetailFragment` reads the movie through fields that no longer match `MovieItem`: `streamUrl`, `vodId`, `logo`, `rating`, `mpaa`, `genre`, `duration`, `description`, `episodes`, `selectedEpisode` and `mediaId`. It checks `StalkerApi.lastErrorCode`, logs in with `StalkerApi.login`, and launches either `ExoMoviesPlayerActivity` or `VlcMoviesPlayerActivity` depending on the "appplayer" preference. It reaches the host activity through an unclearly named `g()`, reads arguments through a field `h`, overrides `b(Bundle)` as its create hook, and sets the dialog message through `dialog.e.a(...)`. The new detail and series screens elsewhere already use `cmd`, `id`, `logoUrl`, `imdbRating`, `category`, `time`, `tag`, `series`, `streamHeader`, `StalkerApi.lastStatus` and `StalkerApi.authorize`. So this fragment is the piece left behind.

The fix is mostly a careful mapping. `streamUrl` becomes `cmd`, both as the fallback url and as the source for the episode token and the scheme check. `vodId` becomes `id`, including the favourites `contains` check. `logo` becomes `logoUrl` for the header background and the poster. `rating` becomes `imdbRating`, `mpaa` becomes `mpaaRating`, `genre` becomes `category`, `duration` becomes `time`, `description` becomes `tag`, and `episodes` becomes `series`. The per-click episode name moves from `selectedEpisode` to `streamHeader`, and the media path number moves from `mediaId` to `number`. The fragment's own `selectedEpisode` field stays as it is. It is separate from the model and still feeds the "name_episode" string. I also need to update the Javadoc on `openPlayer` and on `StreamLoader` so they name the new fields.

I'm replacing `g()` with `getActivity()` and `h` with `getArguments()`, and I'm turning `b(Bundle)` into a proper `onCreate(Bundle)` override calling `super.onCreate`. The dialog gets `setMessage` instead of the opaque inner call. I could try to keep the odd accessors and only fix the model names. But the fragment should use the same Fragment API as the rest of the reworked screens, and the create hook has to be the real lifecycle method to be invoked at all. The other opaque calls (`d.b.k.k`, `d.g.e.a.a`, the image loader chains) I leave alone, since the rest of the project still calls them that way.

For the player, `VlcMoviesPlayerActivity` is going away, so its import goes and both branches target `ExoNewMoviesPlayerActivity`. I keep the preference read and the two branches with their identical extras rather than collapsing them. That keeps this change narrow; the branches can be folded later once nothing else relies on the "appplayer" key. The comment above the branch still describes VLC and should get a look afterwards.

The retry logic keeps its shape. `StreamLoader` does a handshake and `authorize` when retrying. It builds `cmd` from `"/media/" + movie.number + ".mpg"` unless `movie.cmd` lacks an http, https, rtmp or rtsp scheme. It calls `createLink` and retries once on a 403 from `lastStatus`, so there are at most two `createLink` calls per run. The cancelled flag is still checked only after a request completes. `getActivity().runOnUiThread` behaves as `g()` did, so a detached fragment is no worse off than before. `addAll(movie.series)` still sits outside any try, so `series` must be non-null on loaded movies, just as `episodes` had to be.

A test should pin down several things. A nonzero `lastStatus` shows the "Cannot Play" dialog and starts nothing. A null or empty url falls back to `movie.cmd`. Both preference values launch the Exo player with the same extras. An episode click passes the last space-separated token of `cmd` and stores the episode name in `streamHeader`. A first 403 triggers exactly one retry. The favourites entry is keyed by `id`. The rating bar should still show half the `imdbRating` value, and "N/A" should leave it untouched.